The GraphQL response mappers, MissionMapperFactory among them, are written against in-house wrappers: app.value's CustomTypeField and ResponseField, graphql.query's ObjectMapper and ResponseReader, and a concrete ResponseReaderImpl. The mapping layer should instead rest directly on the Apollo runtime's own field, reader and mapper types. That gives one consistent response-parsing API and removes the dependence on a concrete reader implementation.

Right now MissionMapperFactory implements ObjectMapper<VideoMission>. Its map method takes a ResponseReader and, right after loading VideoMission.FIELDS, casts it to ResponseReaderImpl. It then reads VideoMission.FIELDS by index, 0 through 18, in the order the comment warns must stay aligned with the array. The cast ties the mapper to one concrete reader class, and the field types come from app.value rather than Apollo. I'll switch the imports to com.apollographql.apollo.api's ResponseField and its nested CustomTypeField, and to the internal ResponseFieldMapper and ResponseReader. The class will then implement ResponseFieldMapper<VideoMission>.

I could just delete the cast entirely. For now I'll keep it, narrowed to ResponseReader, which is redundant but harmless. That keeps the local variable name and the rest of the body untouched, so the index order and the readCustomType casts behave as before. The same pattern has to go through the sibling mappers: VideoMissionMapper, VideoMapper2, MediaAssetMapper, the Portfolio mappers, UserMapper, CrowdMapper and the ProductValue mappers. Whether VideoMission.FIELDS itself holds Apollo ResponseField instances still needs a look. A test should feed a reader with all 19 fields and check that each value lands in the right constructor slot, including the custom-type id.